On the profile screen, three things fall short. The contact-us sheet has a chat row, but tapping it does nothing, while the call, email and WhatsApp rows each open their app. The account-info sheet does not keep gender and birth date: after choosing them and confirming, opening the sheet again does not show the saved values. The deactivate and delete-account rows should also read as what they do. Users expect every contact option to work and profile details to stick, so the chat row should open the in-app chat and the sheet should show what the server holds.

The profile tests tap each row, check what it starts, and confirm that the account-info sheet opens with a name field. The contact-us test drives only the call, email and WhatsApp rows, checking the dial, mailto and wa.me intents. The contact sheet binding registers the chat view only as a plain id in its views-with-ids table, with no click listener. Call, email and WhatsApp each get a callback, so tapping chat does nothing. That is the gap to close. The fix belongs in the sheet's layout binding: chat should get a fourth callback like the others, not a listener attached by hand in the fragment. After that the binding has no id-only views left, so its views-with-ids table can become null.

For gender and birth date, the sheet has pickers. Gender is a single-choice list, and the second item should be "female". Birth date uses a date picker, confirmed with its positive button. I still need to check how the chosen values reach the confirm request. I also need to check whether, on reopening, the sheet fills its fields from the server's profile or only from local state. The test should pin the server round trip: confirm, wait, reopen, then read the fields. That only passes if the values were sent and read back. The display format matters. The picker's month is zero-based, so picking 1990, month 2, day 5 must show "5-3-1990": day first, month shifted by one, and no zero padding. An off-by-one in the month, or a padded day, are the likely mistakes, and this exact string catches both.

For the account rows, I'll compare the deactivate and delete-account text views against the deactivate_account and lbl_delete_account string resources, so the labels come from resources and not from leftover placeholder text. That belongs in the existing row test, right after the loop over rows.

The contact-us test gains the chat row and an expected description naming the chat activity class. The chat intent is explicit, not an action with data, so the comparison helper has to match on the component. I need to confirm that it does, likewise for the started-activity draining between iterations. I'll rename the test to mention chat. Related changes elsewhere fit the same pattern of testing what the screens actually show. The card screen's confirm button id changes in the checkout binding, so the card test's id has to follow.